On a launch after one whose fetch already activated the remote config (the VPN's first connect fetches it), the app should set the ads up right at start from the values already stored on the device. It should not wait for a new fetch. Once the start-up client lookup finishes, the interstitial limit and ad units should come from that stored config, and an interstitial should be able to load. A config that lists the device's country should still hold ads back until the VPN connects. Today users on later launches can start with ads that ignore the config they already have.

The strict-mode test fakes the whole start-up path. It calls fetchRemoteConfig itself, resets AdPolicy.initialized to false, and pushes a ClientIpInfo for "tr" straight into ClientIpInfoHolder.clientIpInfoLiveData. Then it checks VpnState2.strictAdMode. So it only proves the ad decision is right when the test hands it fresh values. It says nothing about what a real later launch does. On a later launch the config is already activated on the device, and the app's own client lookup is what should drive ad setup. My guess is the start-up path only sets ads up after a fetch it starts itself. That would leave the values from the earlier activation unused until then.

I want the tests to model that launch honestly. The cleanest way is a small Application subclass, LaterLaunch, that extends AlpsVpnApplication. In onCreate it runs FirebaseRemoteConfig.getInstance().fetchAndActivate() and waits for it, parking with LockSupport until the task succeeds or has an exception, and only then calls super.onCreate(). That puts the activated values in storage before the app starts, the same as a previous session's first connect would. Faking the config or poking AdPolicy fields would keep the test detached from the startup sequence I need to cover. The wait has to stop on failure as well as success, so a broken fetch cannot hang the test.

The production side still needs a look. The start-up client lookup has to read the already-activated config and initialize AdPolicy from it. That means applying AdLimitor's interstitial cap and the ad units without waiting on a new fetch, and still honouring the strict country list so ads wait for the VPN. If the stored config is empty, for example on a true first launch, the startup path should probably keep its current behaviour. I need to check how the application class orders the lookup and the config read.

The new test waits until AdPolicy.initialized is true, set by the start-up lookup. It then reads the private static maxInterstitialShowCount on AdLimitor through reflection and expects 20L. Last, it calls onActivityEnterStart and waits for isInterstitialReady. The strict-mode test under tr-rTR drops the manual fetch and injection. It records the current client info, waits for the lookup to replace it, and then checks that ads stay uninitialized and no interstitial is ready after onActivityEnterStart.